The Javadoc comments on the tests in JallavelActivityTest open with internal job numbers and group codes such as "Job 17 (G4)". These labels mean nothing to anyone reading the code later. The comments should just say what each test checks.

Two test comments in JallavelActivityTest start with tracking labels: "Job 17 (G4)" on menuOpensNotebookAndFinishLeavesTheStory and "Job 18 (G5)" on playerDrawerShowsThePlayersValues. Those labels link the tests to a work plan, not to anything in the code, so they will go stale and confuse readers. The sentence after each label already says what the test checks: the station menu's Notebook opens the notebook and Finish leaves the story, and the player drawer shows player.html with the player's values. I keep that text and drop only the prefix.

This touches comments only. No test logic, assertion, or name changes, so the tests should behave exactly as before, and no new test is needed. Other test files in the project probably carry the same "Job N (Gx)" style, and I'll look for them so the cleanup is consistent.